The course information screen still gets its view model through the deprecated `ViewModelProviders` helper. That produces deprecation warnings and will break once the lifecycle library drops the class. The screen should get its view model through the current, supported lifecycle API and behave exactly as it does now.

In `onActivityCreated`, `CourseInformationFragment` gets its `CourseInformationViewModel` with `ViewModelProviders.of(this).get(...)`. The comment says the owner is the same as in `onCreateView`, so the call returns the instance already injected there. `ViewModelProviders` is deprecated in newer lifecycle releases. The fix is to build `ViewModelProvider(this)` directly with the fragment as owner, which keeps the same scope and so still hands back the existing instance. The owner must stay `this` and not the activity. Changing the owner would quietly create a second view model and lose the injected state.

The file already imports `ViewModelProvider`. Swapping the old import produces a duplicate, so the second line should be removed rather than kept. Other places that use `ViewModelProviders`, and the lifecycle dependency version, probably need the same update and still need a look. A test should check that the view model fetched in `onActivityCreated` is the same object created in `onCreateView`.